The shared test base class no longer compiles because it declares two fields with the same name, `lastTap`. Beyond that, tapping a view in a test should always reach the xUtils @Event click handler. Today a tap is dropped whenever the click before it was made some other way less than 300 ms earlier, which makes tests flaky.

Right now `tap(View)` keeps a timestamp of the last click it made, sleeps until 310 ms have passed since then, calls `performClick()`, and saves the new time. The class declares `lastTap` twice, once as an instance field near the server setup and once as a static field beside `tap`, so it fails to compile. Deleting one of the two would fix the build, but the timestamp idea itself is flawed. As stated above, xUtils drops an @Event click within 300 ms of the previous click however that click was made. A timestamp kept only inside `tap` knows nothing about clicks from any other path, so the next tap can still land inside the window.

I'll drop both fields and always sleep 310 ms before `performClick()`, so the test behaves like a user who pauses before each tap. Each tap gets slower, but no bookkeeping can miss a click. Interruption still turns into an `AssertionError`, and `tap(Activity, int)` still goes through this method. The Javadoc needs rewording to state the new rule. A test should check that two quick `tap` calls in a row both reach their handler. It should also check that a tap right after a click made another way is delivered.